The adjustment page's offset read and save calls no longer match the RPC client. `CyberDogRpcClient.INSTANCE` now exposes offset calibration as `getOffsetData` and `setOffsetData`. The page needs to read and write gait offsets through those methods so it compiles and keeps working.

Right now the read handler builds an `OffsetRequest` with the gait from `binding.progress.g()` and passes it to `requestOffsetData`. The save handler builds an `OffsetCalibationData` with gait, x, y and yaw offsets and passes it to `writeOffsetData`. Both go out under the "AdjustmentManager" tag with the fragment's `readObserver` and `saveObserver`. The client's method naming is being unified across callers. Elsewhere `register` becomes `registerPublisher`, `requestCheckoutPattern` becomes `setPattern`, `extMonOrder` becomes `setExtmonOrder`, and stray `instance`/`Companion` references become `INSTANCE`. The old offset names have to move with them.

I'm only swapping the method names. The request building, tag, observers and the `NumberFormatException` handling with its toast stay as they are. I still need to confirm that the new methods take the same argument order and message types. A build is the real check here. It would also help to have a test that a read and a save each reach the client with the expected gait and offset fields.